The movie category adapter hardcodes the magic numbers 2000 and 3000 to recognise the "all" and "favorites" categories. If the app-level category IDs ever change, the counts will silently go wrong. The adapter should take its category IDs from the one place that defines them.

Today `CategoryMovieAdapter.count(int categoryId)` checks the ID against literal 2000 and returns `movies.size()`, checks against literal 3000 and returns `favCount`, and otherwise falls through to a per-category count. Those numbers mirror the constants in `MasterMindsApp` (`ALL_CATEGORY_ID` = 2000, `FAVORITE_CATEGORY_ID` = 3000). Because those constants are private, the adapter had to copy the values. The two copies can drift apart without any compiler warning.

I'll make the three category constants in `MasterMindsApp` public static final, including `RECENT_CATEGORY_ID`, and reference them from the adapter. The only import needed is `MasterMindsApp`. Copying them into a local constants class would just move the duplication somewhere else. Behaviour stays identical because the values don't change. Other adapters probably have the same literals and need a look. A test should confirm that `count` for the all and favorite IDs still returns the movie list size and the favorite count.